Our one-argument lambda classes, such as StatementsAccessibilityAction, extend a project-local base and return a project-local unit value. They should be real Kotlin Function1 objects that return the standard kotlin.Unit. That way Kotlin callers expecting Unit-returning lambdas get exactly those types, and the parallel home-grown abstractions can go.

StatementsAccessibilityAction extends LambdaBase, implements Function1, and its invoke casts the argument to StatementsAccessibilityParams.Builder, calls configure, and returns KotlinUnit.UNIT. That sentinel is not kotlin.Unit.INSTANCE. Any Kotlin code that compares the result to Unit, or that expects a kotlin.jvm.internal.Lambda with an arity, can be surprised. I'm rebasing the class onto kotlin.jvm.internal.Lambda and returning Unit.INSTANCE. Function1 becomes an explicit import from kotlin.jvm.functions, so it no longer resolves to whatever same-package type it bound to before. I also import Intrinsics for null checks on parameters. Swapping only the return value would leave the home-grown base in place, so I'm changing both.

The same change goes across the sibling classes. Several of them implement SingleArgBlock, and those move to Function1 as well. I still need to check whether the remaining files use LambdaBase, KotlinUnit or SingleArgBlock before those can be deleted. The constructor should pass arity 1 to Lambda. ViewDataForwarder already calls super(1), so I should confirm this class does too. A test should check that invoke with a builder calls configure and returns Unit.INSTANCE, and that a wrong argument type still throws ClassCastException.